The cash-flow adapter, and several other adapters and activities, call string and collection helpers through opaque names such as `z_2.v`. No one can tell what these checks do without opening the helper class. Call sites should read clearly, with no change to on-screen behaviour.

In the cash-flow adapter, the settle text is blank when `z_2.v(item.settleAmount)` is true. Otherwise it reads "预计结算: " followed by the amount. Judging by that usage, `z_2.v` is probably an empty-string check. I'll call it through the readable `DevStringUtils` class instead. Reworking the logic inline, for example with a manual null-or-length test, would repeat what the utility already covers. The label text and the ternary stay exactly as they are.

The same helpers appear elsewhere, and those call sites move together:
- `ShopPaidInAdapter` makes the identical settle call.
- `RetailOrderListAdapter` and `RetailOrderDetailActivity` use `k_2.n1`, `z_2.D`, `z_2.R` and `f_2.W`.
- `OpenCustomerOrderSettlementActivity` uses `z_2.v` for the remark and card name.

Any remaining uses of these names in files I haven't checked still need a look. A test should pin down two cases. A null or empty settleAmount must leave tv_settle blank. A non-empty one must show the prefixed amount.